The Robolectric tests wait for toasts in two different ways. Some call ShadowToast.showedToast directly, and some compare against Phone.toast(), which returns only the latest toast. That second way flakes when a later toast replaces the one being waited for. I want one consistent, reliable way to wait for a toast that has been shown, even if another follows it.

In the RoutePlanTest file, errandTabOffersAPlanUntilOneExistsThenTakingOrders calls Phone.waitUntil with ShadowToast.showedToast for the "no plan yet" message. planningNeedsAStoredPhoneAndAtLeastOneChoice waits on the same message by checking that Phone.toast() equals it. The equality check only holds while that message is the most recent toast, so any later toast makes the wait time out. showedToast checks whether the message was ever shown, which is what these waits mean.

Rather than keep repeating the lambda in every test, I'll add a small Phone.waitForToast(text) that wraps waitUntil around showedToast, and switch both RoutePlanTest waits to it. The same replacement applies to the other test files that wait on toasts. I'll also make waitUntil more useful when it fails. A condition that throws, because its screen isn't there yet, should count as not holding instead of aborting the wait. On timeout it should report the last toast and the last exception. Checks that come right after a wait, such as assertEquals on Phone.toast(), really do want the latest toast, so they stay as they are.